Several classes size their new lists through our own `collections.CollectionSizes.sizeOrDefault` helper, even though `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already does the same job and some files import both. Keeping a separate helper duplicates code and muddles imports. Every one of these sizing calls should use the Kotlin standard helper.

In `applyLocaleSpan`, when `localeList` is non-null, the list that collects each item's locale is presized with `CollectionSizes.sizeOrDefault(localeList, 10)`. The same pattern shows up in `Passage`, `Snapshot`, `SpacedRowPolicy`, `FlowRowMeasurePolicy2` and `NightLogKt`. Some of those files already import `kotlin.collections.CollectionsKt` next to `collections.CollectionSizes`, so two helpers are doing one job. I'll swap each call to `CollectionsKt.collectionSizeOrDefault` with the same arguments, including the default of 10. This only sets the starting capacity, so list contents and order stay as they are. I'll also remove the `collections.CollectionSizes` import. Where `CollectionsKt` is already imported, I won't add it a second time.

There is no behaviour to test beyond what already exists. I still need to confirm that `collectionSizeOrDefault` accepts every receiver type used here. One case to check is `ShapeList` in this file, whose `items` field is cast to `List` only in the loop. More files change than I've listed, so a project-wide search should show no remaining use of `CollectionSizes`. If none is left, the helper class may be removed.